Only the track-detail altitude test can put a flat DEM tile on disk, because it builds one by hand. The new waypoint-list test also needs a tile of known height to check DEM altitudes of the checked waypoints. Any test should be able to ask for one by name and height.

Today TrackDetailTest's altitude-dialog test writes its own HGT file. It creates the folder from Aplicacion.instance.settings.dirDem, fills 121 × 121 big-endian 16-bit samples with 1234 m, and saves them as N40W004.HGT. The new waypoint test in ActivityWaypointsTest needs exactly the same setup before it runs the altitude action on the checked row and expects an elevation of 1234. Copying that byte loop a second time invites drift, so I'll move it into the shared Screens helper, next to start and the other fixtures.

The helper takes the tile name without its extension plus a height in metres, and writes every sample as the high byte then the low byte of that height. It also calls mkdirs, because the DEM folder may not exist yet in a fresh Robolectric run. Any IOException just propagates, since the calling tests already declare throws Exception. TrackDetailTest then collapses to one call, keeps its 1234 m expectation, and stays the regression check that the helper writes a tile the DEM reader accepts.